On a phone-sized screen, when the app is started normally and a shoe's product page is opened, the top of the page should already show the chosen colour's thumbnail, the colour and size line, and the full price. Nothing currently checks this layout. A crowded or overlapping first screen could hide which variant is selected or what it costs, and that would go unnoticed. I want a guard that fails if any of these are clipped, pushed below the fold, or drawn on top of each other.

The product page tests in this class already cover choosing a size and adding to the cart. They reuse helpers from the splash test package, such as openProductPage, shownTexts, tapAt and assertSeenApart. None of them looks at what the page looks like after a full app start. I'll add a test that runs on a w411dp-h891dp-xxhdpi configuration with native graphics, so measurement and layout are real enough for visibility checks to mean something. The neighbouring SampleStoreTest uses the same setup for its size chart test.

The test first calls startAppAt on the store back end and tears that activity down, so the page opens in a state that follows the app's own startup. It then opens TEN-0001 and waits until the selected-item view's image has a drawable and "R$ 199,90" appears in the price module. Image loading and pricing are asynchronous, and checking before both arrive would be flaky. The price formatter may put a non-breaking space after "R$", so I normalise \u00a0 before comparing when I pick out the price TextView. I need to import startAppAt and android.graphics.Rect for this.

For the assertions, assertSeenApart on the thumbnail, label, value and price checks that they don't overlap. That alone doesn't prove they are on the first screen. So for each view I also require getGlobalVisibleRect to return true with a rect height equal to the view's height. That pins down that each view is whole in height inside the window, not partly scrolled off or clipped vertically.